When I add a patient and pick a country on the wheel, the label shows the right country. But the saved patient does not keep the country name I picked, so editing them later shows a different country. The chosen country should be stored and shown again on edit.

In AddPatient, the wheel's onChanged listener does three things. It rewrites tvCountryCode as "name (+code)", it updates CountryCode and it records intIndex. It never touches CountryName, which probably keeps whatever value it had before. Saving likely reads CountryName alongside CountryCode, so the stored record pairs the new code with a stale name. When the edit screen rebuilds its label from the stored data, it shows the wrong country. The cleanest fix is to set CountryName from ls[0][newValue] in the same listener, next to CountryCode. That keeps all the selection state updated in one place. I could instead look the name up from intIndex at save time, but that would split one selection across two code paths. If the user never moves the wheel, the current behaviour is unchanged.

Nothing else in this file needs to change; the change belongs in the activity. For coverage, I'm extending the existing add-patient test in PatientsTest. After the country picker opens, it calls setCurrentItem(150) on the WheelView found by R.id.country. I'm assuming that call fires onChanged; that still needs a check. The test saves, confirms the row, and opens the edit popup for row 2. It then asserts that tvCountryCode on the new AddPatient reads "Nepal (+977)". That pins both the name and the code after a round trip through storage.